The presenters cast `mView.mAtc()` to `LifecycleOwner` every time they observe a LiveData. That cast hides a type mismatch: if a view ever hands back something that isn't a lifecycle owner, it fails only at runtime. The observer callbacks also name their parameter `it` (or `t`, `b`), which reads like an implicit lambda parameter. In `AbilityPresenter`, `abilities` takes a cryptic `re` flag. I want the ability presenter, like its siblings, to observe without casts and with descriptive names, and to behave exactly as it does now.

Today `AbilityPresenter` registers three observers in `init`: `bannerList`, `abilityCate` and `abilityList`. Each passes `mView.mAtc() as LifecycleOwner`. The banner and category observers forward their value to `renderBanner` and `renderCate`. The list observer ignores a null page or null items. Otherwise it sets `pageNum` to the returned page plus one, computes `hasNext` as items size equal to `pageSize`, and calls `render`. `abilities(re, cid, typeId)` stores `re` into `refresh`, builds the `acid`/`typeid` params, resets `pageNum` to 1 on refresh, and requests the list.

The cast exists only because `mAtc()` isn't typed as a lifecycle owner at the call site. Once the view contract exposes it as one, which I'm aligning across the home, school and service presenters too, the cast and the `LifecycleOwner` import become dead weight. The compiler should enforce the type instead of a runtime cast. I still need to confirm that every implementation of `mAtc()` really returns a lifecycle owner, so the observers bind to the same owner as before.

I keep the anonymous `object : Observer` form rather than collapsing to lambdas. That keeps the nullability of each `onChanged` parameter exactly as it is: non-null for banners and tabs, nullable for the page. It also limits this to a rename with no behavioural change. The parameters become `banners`, `tabs` and `page`. Renaming `re` to `refresh` makes the parameter shadow the property, so the assignment must go through `this.refresh`. The `pageNum = 1` check reads the parameter, which holds the same value at that point, so it stays equivalent.

A test should pin down that `abilities(true, …)` sets `refresh` so a later `render` receives true, and resets `pageNum` to 1 before the request. `abilities(false, …)` should keep the current `pageNum`. A response for page 3 should set `pageNum` to 4. A page of exactly `pageSize` items should report `hasNext` true and a shorter page false. A null page or null items should not call `render`. Beyond that, the main check is that everything compiles without the casts.